The rewards tab fragment, along with several other screens, carries dead locals: values read from preferences or views and never used. They add noise, draw compiler warnings and mislead readers. The fragment also parses a view's text to an integer only to discard it. This should be tidied up with no change to visible behaviour.

In TabRecompensasFragment, onCreateView reads "userid" from the SessionInfo preferences into uid, and nothing uses it. obtenerPuntos stores the "puntos" string in a temporary only to return it with !!, so I can return the preference read directly and keep the same non-null assertion. In the reward click handler, productosInMain looks up txtPts in the fragment root rather than the tapped cell, as its own comment says, and converts the text with toInt(). The result is never used. The lookup is misleading, and the conversion could throw if the label is missing or not numeric. Deleting it removes that risk. guardarVariables still gets the same parcelable, with the reward list cleared before the single add.

The same cleanup applies elsewhere: unused preference reads in ListaPedidosHandler, a null list in DetalleProductoActivity that is never filled, redundant intent aliases, and one-shot CallHandler locals. A quick check is enough. The points label should still show the stored value, and tapping a reward should still save exactly one reward for the order.